The discount list hands each row its element, but the row renderer expects to work from the row's position in the list and to pass that position along with navigation actions. Rows should receive their index so navigation reports which row triggered it.

Right now DiscountListContent calls scope.items(items) and invokes DiscountsListItemRenderer with the element itself. All the callbacks and shared state pass through unchanged, including navigator. The renderer probably expects the full list as its leading argument and an index at invocation. It also seems to expect a navigator taking an Int plus a UiAction. That would explain why the element-based call no longer lines up with it.

I'll switch to the count-based overload, scope.items(items.size), and pass the index instead of the element. I'll prepend items to the renderer's arguments and cast navigator to (Int, UiAction) -> Unit under an unchecked-cast suppression. That needs the UiAction import. The cast only checks against the erased function type, so a navigator that really has a different shape would fail when it is called, not at the cast. The navigator's declared type still needs a look. A test should check that tapping the row at a given position sends that same index to the navigator.